Several identifiers in the app are misspelled or misleading. Here the local flag read in onCreate of ProminentInAppDisclosureActivity is spelled "promninent". Such names make the code harder to read and search. The names should be corrected with no change in behaviour.

In onCreate, the activity reads GlobalDefinitions.SP_PROMINENT_IN_APP_DISCLOSURE_SCREEN_SHOWN from the default shared preferences, with a default of false. It stores the result in a final local called promninentInAppDisclosureScreenShown and calls finish() when that is true. The typo means a search for "prominent" misses this flag, while the preference constant it mirrors is spelled correctly. This is part of a wider naming cleanup that also drops misleading m-prefixes on locals and parameters and renames a method whose name does not match what it does. So I am keeping this to a plain rename, not restructuring onCreate.

The variable is a local and final. As far as I can tell it is used only in the if check that follows, so the declaration and that one use are all that need to change. The compiler will catch any use I miss. The preference key, its default value and the finish() call all stay as they are. No persisted data or public API changes. A test should only confirm that with the preference set to true the activity still calls finish(), and that with it false or unset it does not.